The picture wallpaper screen no longer fits the rest of the app. It calls base-class, ad and view members by names that are not current, and it reads fields the wallpaper record does not carry. It loads the picture list from the record's picture field instead of its category path, and it takes the title from a field that does not exist. Tapping a category in the 图片壁纸 grid should open this screen with the category's name as its title and that category's pictures listed. The video case and the no-extra default category should keep working.

Today the activity overrides inflateViewBinding, builds its ad engine with AdManagerHolder.create("gdt") and calls createInterstitial. It reads the toolbar icon through getRightIconView() and adds its fragment to R.id.W0. For the screen title it returns data?.detail. WallpaperInfo only has cover, pic, mItemType, previewURL and largeImageURL, so that title line probably does not compile at all. The picture branch also passes data?.pic as the category path, which confuses the picture field with the category path.

The cause is that the shared pieces moved on and this activity did not. I will switch to inflateBinding, AdManagerHolder.getEngine("gdt"), loadInterstitial, the rightImageView property and the R.id.mFMControl container. I still need to confirm each of those names in the base activity, the ad holder and the layout. On the data side, WallpaperInfo gains categoryUrl, title and resId, with @JvmOverloads so Java callers and tests can build records easily. The title comes from data?.title, and the picture list uses data?.categoryUrl. I am deliberately not overloading pic for the category path. The video branch really does use pic as a video id ("315897" by default), and sharing one field for both meanings is what went wrong here.

Edge cases. When there is no "data" extra, isPic() treats the null item type as not 1 or 4. I still need to trace where a no-extra launch ends up, because the defaults inside the picture branch ("bizhitupian/shoujibizhi" and item type 1) only apply once isPic() is true. When there is no record, the title falls back to an empty string. Item types 1 and 4 go to PicWallpaperItemFragment and every other type goes to VideoWallpaperFragment. The video branch keeps its pic lookup and from = 1. The fragment has its own matching renames: createBinding, getGson(), and the empty_text view id. Callers that build WallpaperInfo for categories also need to fill categoryUrl and title; I still need to find them.

A test should serve a category folder of pictures, tap a category in MorePicWallpaperActivity, and check that PicWallpaperActivity starts. It should also check that the title equals the category title and that the item fragment lists pictures fetched from the category path. It is probably also worth checking that a launch with no extra does not crash, once I know which branch that launch takes.